ServeMainFragment keeps a static instance reference that is set when its view is built and is never cleared. After the fragment is destroyed, that reference still points at the dead fragment. Other code can then reach a destroyed fragment, and its memory is kept alive longer than it should be. The reference should stop pointing at a fragment once that fragment is destroyed.

Today `instance` is assigned in setupView and nothing resets it, so the static field outlives the fragment. Its doc comment even says it can point at a destroyed fragment. The teardown block already disposes `disposable` and unregisters from EventBus inside a try, and then saves the tab preference. That is the natural place to drop the reference too. The cause is simply that the static field has no release point. Another solution would be a WeakReference, but that changes the field's type and every caller. Clearing it on teardown is smaller.

I clear it only when `instance == this`. A newer ServeMainFragment may already have run setupView before the old one is destroyed, and an unconditional null would wipe the live one. The doc comment needs updating to match. Callers of `instance` probably need a look to confirm they null-check it. A test should show that destroying the current fragment nulls `instance`, and that destroying an older fragment after a new one exists leaves the new reference in place.